The preview adapters that draw resume-style choices in WebViews are hard to read because their local names say nothing about what they hold. In the style-line adapter, the bound item is called `k`, the line data-access object is called `styleRepository` even though it is a `LineHtmlDao`, and the page client keeps a line id in a field called `pageId`. The same pattern shows up in the header, resume-header and title-icon adapters. I want the names to match what they hold, so that the next person can follow which id goes to the renderer without having to trace types. Behaviour must stay exactly the same.

Right now `StyleLineAdapter` stores the row's `Line` in a final local `k`. It captures `k` in two click listeners that call `applyLineTheme(k.getId())`, and it passes `k.getId()` to a `StyleLinePageClient`. That client saves the value in a field named `pageId` and later hands it to `renderer.addAllLine(pageId)`. So a line id travels under the name "page id". That is misleading, because `HeaderAdapter` passes a real page id through `getPageId()` into a field with the same name. Someone comparing the two could easily assume both renderers are keyed the same way.

Three other names add to the noise. The `LineHtmlDao` field is called `styleRepository`, which sits right next to `styleRepo` (an `HtmlStyleDao`), so the two look like the same kind of thing. The inflated view is named `inflate`, which is a verb. In `onPageFinished`, the value assigned to `width` is really a scale: it is the view width divided by a constant, then passed to `setInitialScale`.

I plan to make a pure rename. `k` becomes `line`, `styleRepository` becomes `lineDao`, `inflate` becomes `view`, the client's constructor parameter and field become `lineId`, and `width` becomes `scale`. I am leaving the structure alone, even though the code invites more. One example is the way `onCreateViewHolder` rebuilds the context and both DAOs for every holder. Another is the `TestTmpActivity` cast in both listeners. Changing those would alter behaviour, which is out of scope for a readability pass. The comments already note these quirks, and they stay as they are.

The same treatment applies to the sibling adapters so the codebase stays consistent:
- In `ResumeHeaderAdapter`, `k` becomes `resumeHead`, the client field becomes `resumeHeadId`, and the inflated view becomes `view`.
- In `HeaderAdapter`, `k` becomes `header`, the client field becomes `headerId`, and the inflated view becomes `view`. The source there is still `getPageId()`.
- In `TitleIconAdapter`, `k` becomes `icon`.

Each field rename has to reach every use inside its client's `onPageFinished`. A leftover `pageId` reference would fail to compile, so the compiler catches any miss. `StyleLineAdapter` has no second field named `lineId`, so there is nothing for the new name to shadow or collide with. In the anonymous listeners, `line` is final, so capturing it works exactly as capturing `k` did. `styleRepo` keeps its name. I will check whether anything outside the class reads `styleRepository`. It is package-private, so a reference from another class in the same package is possible, though probably nothing uses it.

There is nothing new to test here. The useful check is that behaviour is unchanged. Tapping either the select button or the card should still call `applyLineTheme` with the bound line's id. `addAllLine` should still receive that same id after the page loads. The initial scale should still be the view width divided by 7.764285714285714, truncated to an int. If there are existing UI or instrumentation tests around these adapters, running them unchanged is the test I need.